The offline HTML loader keeps a `pageUrl` field that `load()` assigns on every call but that nothing appears to read. The dead state clutters the class and makes the javadoc overstate what a load resets. Drop the unused state, keep behaviour unchanged, and correct the doc.

Right now `load(url, ignoredTags)` sets `pageUrl = url` on entry, and its javadoc says each load resets `pageUrl`, `pageRecord` and `usedCache`. The URL is already passed as a final parameter to `load`, so any inner callbacks can capture it directly. The field probably only duplicates that argument. Before deleting it, I still need to search the whole class, including anonymous listeners and helper methods, to confirm nothing reads `pageUrl`. If something does, I switch that reader to the captured `url` instead of keeping the field.

I'm not converting it to a getter or keeping it "for later". Unused mutable state in a loader that is meant to run one load at a time just adds another thing that looks like it needs resetting. The javadoc then only mentions `pageRecord` and `usedCache`, and keeps the one-load-at-a-time warning. There is no behavioural change, so the existing load tests passing with the same output is the check I want. No new test is needed.